The evaluator's public entry point for evaluating a text expression is called `lookupVariable`. The name is misleading. The method does not look up a variable. It parses any expression text and evaluates it, wrapping parse and evaluation failures with the original text. Internal names are opaque too: `reg`, `enn`, `sub`, and a constructor parameter `e` on the wrapper exception that is really the cause. Please rename these so the code says what it does. Callers in the UI and the tests would then read correctly, and the error-wrapping path would be easier to follow. Behaviour and messages must stay exactly the same.

Today `lookupVariable(name, context)` takes a string and hands it to `cache.parse`. If a `ParseErrorException` occurs, it rethrows it as an `EvalWrapperException` carrying the text and `e.message ?: e.input`. It then calls `evaluate` on the parsed tree, and an `EvalException` gets the same wrapping. Nothing there is about variables, so the name sends readers the wrong way. I'll call it `evaluateText(text, context)` and name the parsed tree `expression`. Inside `callFunction`, the registry entry `reg` becomes `function`, and the arity wording `enn` becomes `expected`. The German message text and the three-way choice stay as they are. The three cases are exact count, "mindestens" when `maxArgs` is `Int.MAX_VALUE`, and "min bis max".

The wrapper exception's third constructor parameter is named `e` and is forwarded as the `RuntimeException` cause. I'll rename it to `cause`, since both call sites here pass it by name. Any other named-argument use of `e =` elsewhere would then fail to compile, so I need to search the project for those. The unused `flags` parameter keeps its `@Suppress` and stays positional, because I'm not changing its role in this cleanup.

Renaming the public method means updating every caller. The ones I know of are the evaluation path in `BradfordWrapper`, which builds a fresh context with the store as payload, and the `eval` helper in `ExpressionFunctionsTest`. A project-wide search for `lookupVariable` should confirm there are no others, including reflective or string references. I'm choosing a rename over adding a new method and keeping the old one as a delegate. The old name is actively misleading, and keeping it would preserve the confusion.

The same tidy-up also gives the back-handler abstract methods real names. `a`/`b`/`c`/`d` become `onBackCancelled`, `onBackPressed`, `onBackStarted` and `onBackProgressed`. `onCompleted` still delegates to the pressed handler, and the subclass overrides are renamed to match. Its switch bodies don't change.

No behaviour should move, so the existing tests are the check. Unknown-function and arity messages must remain byte-identical through `error(...)`, which reads `description`. A test would also ideally confirm that a parse failure still reports the wrapped text and keeps the original exception as `cause`.